The sticker editor screens carry dead code that makes them harder to read and maintain. This includes layout managers that are built and never attached, entity type checks whose results are never used, and adapters that are constructed and then overwritten at once. One of those adapters comes from a half-initialized constructor. The code should do only what it visibly does, and the screens should behave exactly as they do today.

In the main editor activity I see three pieces of dead code. The first is `onEntitySelected`, which computes `isTextEntity` and never reads it. The second is `onStartTrackingTouch` on the seek bar, which fetches `motionView.getSelectedEntity()`, tests whether it is a `TextEntity` and casts it into a local that nothing uses. The third is the color picker setup, which builds a horizontal `GridLayoutManager` named `fontLayoutManager` and never assigns it to anything. Only `colorLayoutManager` is set on `colorRecyclerView`. None of these has a side effect, so I can remove them, and the `GridLayoutManager` import goes with them. Both callback bodies end up empty, but I keep the overrides because the listener interfaces probably require them.

The same pattern appears in the select and edit sticker activities. Each builds an unused `LinearLayoutManager` and creates `StickerStyleAdapter(ctx, text)` right before the seven-argument adapter replaces it. That happens both in onCreate and in the `adapterMode == 1` branch. The two-argument constructor leaves the inflater, fonts, colors and listener null, so it is a trap for anyone who reaches for it. Once its callers are gone I delete it. I could mark it deprecated instead, but a constructor that cannot bind items is not worth keeping. No test can pin down behavior here. The checks are that the project compiles without the removed constructor and that the color list, the font grid and seek-bar dragging still work as before.